The shared click dispatcher no longer matches the activities it serves. In the phone-number branch, the host's `binding` field is now a `TimeLimitsBinding`, and the field's text lives in its `contentView`. In case 24, `TimeLimitsSinglePlatformActivity.getViewModel()` now returns the time-limit view model from `parentalcontrol.timelimit`. The dispatcher should use these types so the module builds again. The click behaviour must stay exactly as it is: validation, the raw text sent with the parsed number, and the profile save flow.

Today the phone branch of `ClickDispatcher` does three things once `ValidationUtils.validatePhoneNumberWithOptions` passes. It stores `activity.binding` in a `FeaturePhoneInviteBinding` local, casts `binding.phoneEditText` to `EditText` and reads its text. It then parses the number through `activity.phoneNumberViewHelper` and reads `activity.profileId`. Case 24 takes `activity.getViewModel()` from `TimeLimitsSinglePlatformActivity` into a `SinglePlatformViewModel` local and then runs the save through `ProfileSaveMapper` and `LoadingStartConsumer`. The hosts now expose different types, so both locals no longer type-check. That is the only problem. The dispatch logic itself is fine.

The smallest fix is to change the declared types to what the activities return. The local becomes a `TimeLimitsBinding`, and the text is read from `contentView`, still cast to `EditText`. The view-model local becomes `parentalcontrol.timelimit.TimeLimitViewModel`, with imports updated to match. I'd rather not drop the explicit local types, because they document what each branch depends on. I'm not touching the validation, parsing or save wiring. One thing needs a look: the file already imports `timelimit.TimeLimitViewModel`. Two imports with the same simple name will clash, so I have to check which class the other branches expect and fully qualify one of them.

Edge cases: the `EditText` cast only holds if `contentView` really is an `EditText` in the layout behind `TimeLimitsBinding`. I should confirm that instead of assuming it. An invalid number must still end the click after only the analytics event and keyboard hiding. A test should pin down that a valid number sends the raw field text together with the parsed number and `profileId`. It should also check that an invalid one sends nothing, and that case 24 attaches `LoadingStartConsumer` before the observer, using the new view model.